Calls that pass an empty icon or image into the menu setup code wrap the null in explicit casts such as (Animation2)null and (Image[])null. The casts add noise and make simple menu-building code harder to read. They should read as plain null, and menus must look and behave exactly as before.

In the score board setup, each level menu gets a title through setTitleIcon(..., (Animation2)null, 1), and each score row through setItem(slot, 1, label plus formatScores(scoreIndex), (Image[])null, -1). The casts change nothing at run time. They only help the compiler choose an overload, and a bare null only needs that help when two candidates with the same arity could both accept it. MenuNode itself does the same thing in setItemIcon and setTitleIcon, and GameMenu does it around setItemIcon, so I am cleaning up all of these places together instead of leaving the style mixed.

The risk is overload ambiguity. Before I drop the cast on setItem, setTitle, setTitleIcon or setItemIcon, I need to confirm there is probably only one five-argument setItem and one three-argument setTitle and setTitleIcon on MenuNode. If there are more, a bare null would stop compiling or could bind to the wrong method. A clean compile of the whole project is the check here. No behaviour test is needed, because the values passed stay null and the target methods stay the same.